The order-created and pay-user-exit event handlers in ChannelSdk each build a throwaway local string only to pass it to a single debug log call. It is a tiny readability cleanup: log the order details directly, with the same message text and no behaviour change.

In onCreateOrderSucc and onPayUserExit, when the OrderInfo is non-null, the code concatenates the order amount, order id and pay way, separated by commas, into a local tmpStr. That local is used once, in an SGDebug.i call with a fixed prefix. The temporary adds a name that carries no meaning. I want to inline the concatenation into the log call and drop the local, wrapping the line so it stays readable.

The resulting string must stay exactly the same: the prefix, then amount, id and pay way with commas between them, in that order. Nothing else changes. The null check still guards the logging, isCreateOrderSucc is still set and reset as before, and the PayCheckMgr order check still runs afterwards. There is no new behaviour to test. At most, a check that the logged text matches the old format would pin this down.